ToggleAction keeps its state in a field typed with an opaque local holder type, b1. Other code in the project refers to the same kind of holder by several different names. ToggleAction should accept and expose the standard Compose mutable state type, so callers can pass their state objects directly and the holder types stay consistent.

Today ToggleAction is constructed with a b1 holder and an int kind. By its doc comment, the kind picks one fixed branch: most kinds set the state to true or false, and kinds 13, 18 and 20 flip it. The field and constructor parameter are typed as b1, an unclear name. Elsewhere the same concept appears as k1_2, MutableValueHolder, ObservableValue and j1.MutableState. That inconsistency forces casts and makes it hard to see that these are all the same state holder.

I will retype both the field and the constructor parameter to androidx.compose.runtime.MutableState and replace the import. The kind handling and constructor assignments stay as they are. The method body probably only calls getValue and setValue, which MutableState provides, but I still need to check that b1 has no other members in use there. Every call site constructing ToggleAction must pass a MutableState, and the related holders change in step. A test should confirm that each kind still sets or flips the value as before.